When the person list is exported to Excel, the values in the received-total column should appear under the matching "total buy/sell/receive" header. Nothing checks this today, so a column mismatch in the exported sheet could go unnoticed. A regression test should check that a person's received amount lands in the right column.

The existing test exports a report to .xls, reads the sheet back with HSSFWorkbook and only checks that "Drawer" appears somewhere in the cells. That catches a missing row but not a value in the wrong column. The person list is the risky case, because its header carries the total_buy_sell_receive label, and a shift between header and data columns would put the received amount under some other heading. I want the test to look up the column by its header text, not by a fixed index, so the check holds if other columns are added or reordered.

To set this up I delete the earlier exported file, so that the later scan of the directory for .xls files finds only the new export. Then I insert a person "Reza" and a pay_recive row with amount 300, where Reza is the payer and receiver_id is -1. I recalculate the report, export the personCount list and press btnSaveXls. I wait until a non-empty .xls exists, then find the header cell that starts with the receive label and read Reza's row in that column. POI may render the number as "300.0", so I strip the trailing ".0" before comparing it with "300".